ProgressListener's method names contradict what they do. onFinish shows progress, onCancel hides it, setProgressRange reports an error, onError delivers the balanced equation, and onStart signals failure. Anyone implementing or reading the listener is misled. The names should describe the events they report.

Today BalanceTask maps its events onto ProgressListener by position, not meaning. showProgress calls onFinish, hideProgress calls onCancel, and showError passes two string ids to setProgressRange. In onPostExecute a true result goes to onError and false goes to onStart. The interface Javadoc and a comment in onPostExecute admit that the names are not what they say. That is a trap for anyone writing another listener. I could keep the names and document them better, but the comments already do that and the confusion remains. So I rename the methods to showProgress, hideProgress, showError, onBalanced and onBalanceFailed. setProgress already fits, so it stays. Signatures and call order stay the same.

Every implementer must follow the rename. EquationFragment's anonymous progressListener is one, and other implementations still need a look. BalanceTask's call sites and its comments change with it. Behaviour is unchanged, so a test should pin down that a successful balance reaches onBalanced with the equation and a failed one reaches onBalanceFailed.